The file helpers in ReadRecord take their path in a parameter named `file1`. The name suggests a first of several files and hides what it actually is: a path string. The parameter should clearly read as a file name, matching the companion save helpers, so the API is self-explanatory to callers and maintainers.

Both `readRecord` and `readLocalConfig` accept a `String file1` and immediately wrap it in `new File(file1)`. They create the file if it is missing and otherwise read it. `readLocalConfig` falls back to a step of 5. The `1` suffix carries no meaning. There is no second file, and a `File` local already exists in the method, so `file1` versus `file` reads like two file objects. I'll rename the parameter to `fileName`, which says it is a path string and sits cleanly next to the local `file`. I'll do the same in SaveRecord's `saveRecordXml` and `saveLocalConfig`, so the read and save pairs use the same term.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites need no edits. Behaviour stays identical, including file creation when the file is missing, the empty-list return, and the default of 5. No new test is needed. The existing read/save round-trip behaviour should simply stay the same.